Several remote-source classes cast the result of OkGo request-builder calls back to `GetRequest` before calling `getCall`. In this wallet source, both the wallet-info and trade-log requests do this after `tag(...)`. The casts add noise and make the call chains harder to read. I want these chains to read plainly while each request keeps exactly the same URL, "data" parameter, tag and response handling.

Both request builders here declare `req` as a `GetRequest`, add the "data" parameter, and then wrap `req.tag("GET_WALLET_INFO")` and `req.tag("GET_WALLET_TRADE_INFO")` in an explicit `(GetRequest)` cast before `getCall`. The same pattern appears in the ad, message, committee and community repos. In the unchanged code, `params` is already assigned back to `req` without a cast, and the other repos are dropping their casts on `params` and `tag` as well. That suggests the builder methods probably already return the concrete request type, which would make the cast redundant. I will confirm this against the OkGo version in use by compiling.

I am not switching to one inlined `OkGo.get(...)` chain like some other repos use. I am keeping the local `req` as it is and removing only the cast, which keeps the edit minimal. The `GetRequest` import has to stay in this file because `req` is still declared with that type. Nothing about the request should change: the URL, the "data" value (still "null" text for a null object), the tag strings, the converters, and the main-thread observation all stay the same. The main check is that the project compiles. Beyond that, both calls should still carry their tags, so anything that cancels by tag keeps working, and they should deliver their pojos as before.